The observer base class that our presenters subscribe with no longer uses `onSuccess` as its success hook. Every presenter that builds an anonymous `CallbackObserver` still overrides `onSuccess`, so these handlers no longer line up with the base class. In this wedding-nest bless presenter that covers bless info, posting blessings, the split bless pages, user titles, nest info, nest empty state, rings, tasks and task updates.

Each result handler should be written against the standard observer callback name, so that emitted values keep reaching the same view methods as today. The same move is needed in the other presenters that use this observer.

Right now every request in this presenter works the same way. It takes a repository stream, composes it with `RxSchedulers.ioToMainThread()`, and subscribes an anonymous `CallbackObserver` built with `netHelper` and the view cast to `ResultCallback2`. That observer overrides `onSuccess` to pass the value on to a view method such as `showBlessInfoRes`, `showBlessContainers`, `showNestRings`, `showNestTask` or `onRefreshComplete`. One subscription also overrides `onSubscribe`, calls `super.onSubscribe(d)`, and registers the disposable with `netHelper` itself.

These are `Observable` chains, so the natural per-item callback is `onNext`. The name `onSuccess` belongs to the `Single` and `Maybe` observer shape, and it has been misleading next to a plain `Observable`. The success hook is moving to `onNext` so that subclasses override the real observer method. Once that happens, every `override fun onSuccess` here stops overriding anything. I rename each one to `onNext` and keep the parameter type and body exactly as they are. The `onSubscribe` override in the one block that has it stays untouched.

I considered leaving a forwarding `onSuccess` in the base class so these call sites could stay as they are. That would keep two names for one event, and new code could override either one. The presenters are mechanical and few enough that renaming them all at once is cleaner than carrying an alias. Moving to a `Single`-based observer instead would mean retyping the repository methods, and the `.map(BlessPageSplitter(pageWidth, paint))` chain is built on `Observable`. That is a much larger change than this one needs.

The edge case that worries me most is what the base class does inside `onNext`. If `CallbackObserver.onNext` used to inspect the response, for example checking a result code before calling `onSuccess`, then overriding `onNext` without calling `super` would skip that check. Errors would then reach the view as successes. I still need to look at the reworked base class and confirm that any filtering now lives upstream or in `onError`, or that subclasses are expected to take the raw value. The error path to `ResultCallback2` and the disposal through `netHelper` should also behave exactly as before. Separately, several method names here do not match what they load: `removeBless` fetches user titles, and `sendBless` fetches nest tasks. I am not touching that in this rename.

The same rename has to happen everywhere `CallbackObserver` is subclassed. That includes the other bless presenter that constructs the observer with `disposables`, `WedDeclarationPresenter`, `NestRingPresenter`, `FollowSearchPresenter`, and `RechargeSignPresenterImpl`, which also overrides `onSubscribe` to add the disposable. There are probably more that I should track down by searching for any remaining `onSuccess` override on a `CallbackObserver`. The compiler will flag every leftover, because they will no longer override a member.

A test should pin down three things for a few representative presenters. First, a value emitted by the repository reaches the expected view method once, for example `showBlessInfoRes`, `showBlessContainers`, and `hideLoading` after posting a blessing. Second, an error from the stream goes to the `ResultCallback2` error handling and does not reach the success view method. Third, detaching through `netHelper` before emission means the view receives nothing.